The audio screen's view binding exposes its views under single-letter fields (a, b, c, and so on). The audio list is reachable under two names at once, and the audio fragment and its load callback each use a different one. Nobody can tell from the code which field is the play button, the spinning disc or the player panel. That makes the fragment hard to read and easy to break. I'd like every bound view on this screen to have a name that says what it is, with one name per view, used the same way everywhere. Behaviour must not change.

Right now the fragment works only through the letters. In its setup code it gives `f` a vertical `LinearLayoutManager` and the `SelAudioAdapter`. It attaches the click listener to `c`, `d` and `a`. `initAnimator` builds a rotation from 0 to 360 on `b`, repeating without end and with linear timing. Starting playback makes `e` visible, and `setPlayData` writes the selected item's name into `h`. `onUpdatePlayTime` writes "played/duration" into `i` and hides `e` when `playTime` exactly equals `duration`. `onPlayChange` swaps the image on `a` between two drawables and starts or cancels the animator. The stop path hides `e` again. Reading the binding class, the letters match up like this: `a` is the play button, `b` the disc image, `c` the previous button, `d` the next control, `e` the player layout, `f` the audio recycler, and `h` and `i` the name and time labels.

The real trouble is the recycler. The binding constructor assigns the same view to both `f` and `rvAudioList`. The fragment uses `f`, while `AudioLoadCallback` uses `rvAudioList` to switch between the list and `tvNoData`. Nothing is broken at runtime, but a reader has no way of knowing that the two names point at one object.

I'm going to rename the binding fields and constructor parameters to descriptive names. The new names are `ivPlay`, `discImage`, `ivPre`, `tvNext`, `playerLayout`, `rvAudio`, `tvPlayName` and `tvPlayTime`. `rvAudio` becomes the only recycler field. I'll then move every use in this fragment over to the new names. I could keep the letters as deprecated aliases, or keep `rvAudioList` next to a new name. But that would keep the very duplication that causes the confusion, so I'm using one name per view. The related fragments and activities get the same kind of cleanup so the naming stays consistent across screens.

This is purely a rename, so the logic must stay exactly as it is. The visibility values stay 0 and 8, and the hard-coded image and view ids stay as they are. That includes the child click id on the adapter. The exact-equality check in `onUpdatePlayTime` stays, and so does the order in which `selPosition` is set before `setPlayData` runs. One name looks odd: `tvNext` is an `ImageView`, yet it carries a text-view prefix. The reason for that is unclear. I'll keep it matching the binding rather than guess, and maybe tidy it in a follow-up. I also need to keep `initAnimator` targeting the disc and not the play button, since the letters `a` and `b` are easy to swap by mistake.

Outside this file, the binding class and `AudioLoadCallback` change together with it. Once `rvAudioList` is gone, the callback has to use `rvAudio`. Any other code that still refers to the old letter fields or to `rvAudioList` will stop compiling, so I still need to search the project for those uses. The layout's generated implementation, if there is a separate one, probably passes views to this constructor in order. The parameter order stays the same, so that should still line up, but I should confirm it.

The first check is that everything compiles with no leftover references. After that, a test should pin down the behaviour. The recycler gets its layout manager and adapter. The previous, next and play controls all route to the fragment's click handler. The rotation animator targets the disc image. The player layout becomes visible on play and hidden on stop, and is also hidden when `playTime` equals `duration`. The time label reads "mm:ss/mm:ss". An empty load result hides `rvAudio` and shows `tvNoData`.